The LessonTest and DetailTest suites each repeat the same steps to reach the lesson menu. Each one starts the textbook list, clicks the row "第一课 你好" and waits for LessonMainActivity. If the row text or the navigation changes, every copy has to be fixed by hand. Reaching the shipped lesson's menu should be defined in one shared place, so the tests stay short and stay consistent with each other.

Right now LessonTest has a private static lesson() helper. It builds MainActivity through Screens.main(), clicks "第一课 你好" in R.id.main_list_view, and returns the next screen as LessonMainActivity. DetailTest's open() inlines the same three steps before it clicks R.id.one. The shared Screens helper class already holds main(), click and next, so the natural fix is a lesson() method there. I won't make a base test class, because the tests already use static helpers from Screens and adding inheritance just for this would be out of step with that.

Screens.lesson() composes main(), click and next exactly as the private method does. Behaviour is identical, with no new navigation logic and no change in which row is clicked. In LessonTest I delete the private lesson() and call Screens.lesson() from openList and from theMenuOpensWordsTextAndSentencesOfItsLesson. The MainActivity import then becomes unused there and goes. DetailTest gets the same treatment: its three inlined lines become one call, and it drops its MainActivity import. Screens needs a LessonMainActivity import. No new test is needed. The existing tests already prove the helper reaches the menu, because they depend on blocks R.id.one, R.id.two and R.id.three being clickable and opening the expected screens.